The activity diagram for a function handles Kotlin- and Java-style control flow, but Rust and Go functions come out nearly flat. In Rust, `while`, `loop` and `for` bodies, `break` and `continue`, `return`, and `match` arms are treated as plain actions. In Go, a `switch` with its `case` and `default` arms is not drawn as a branch. Both should be drawn the way the other languages are: loops with their back edges, jumps, a decision with one labelled edge per arm, and returns as ends. Without this, the diagrams for Rust and Go code are misleading.

Today the activity builder dispatches on syntax node kinds, and those kinds are named for grammars where control flow lives in statements: `while_statement`, `for_statement`, `return_statement`, `break_statement`, `switch_statement`. Rust's grammar mostly uses expressions instead: `while_expression`, `loop_expression`, `for_expression`, `match_expression`, `return_expression`, `break_expression`, `continue_expression`. Go's switch is an `expression_switch_statement`. None of these match, so they fall through to a plain action. There is a second gap. Rust often wraps these expressions in an expression statement, and `expressionStatement` only unwraps an inner if, when or switch. So even with new dispatch arms, a wrapped `while` or `break;` would still be drawn as an action.

I will add these kinds as aliases on the existing arms rather than write Rust- or Go-specific builders. `loopStatement`, `switchCases`, `jump` and `returnValue` already encode how a loop, switch, jump or return should look, and the shapes should match across languages. I will widen the unwrap set in `expressionStatement` to cover the new expression kinds. In `switchCases`, the check for "cases sit directly under the switch" tests only for `switch_entry`. Go puts its case clauses directly under the switch node, so that check should test against `CASE_KINDS` instead. It is probably also worth confirming that `CASE_KINDS` includes Go's case and default clause kinds and Rust's match arm kind, and that arm labels come out as `case 0`, `default`, `0` and `_`.

One edge case is a Rust match arm that returns (`0 => return "zero"`) next to one that just yields a value (`_ => "many"`). The first should end in a return and the second should go on as an action. Another is `break` inside an `if` inside a `while`. In that case the jump should lead to the loop's exit, and the body should still loop back.

The test should build a small workspace with one Rust function and one Go function and check edge shapes. The existing `shape` helper is local to one test, so I will lift it to a private member that takes the manager, letting the new test use its own `DefaultWalkthroughManager`. For Rust I will assert a subset that includes loop, jump, back and match-arm edges. For Go I will assert the exact set: start, then a decision whose `case 0` and `default` edges each lead to a return.